On devices set to a locale that writes decimals with a comma, such as German, rounding a price in the peer manage list produces text like "12,3" that Double.parseDouble cannot read. The conversion then throws instead of giving a number. Prices should round and display the same way whatever the device locale is.

changeDouble in PeerManageAdapter rounds a price to one decimal. It formats it with a DecimalFormat on the pattern "0.0 " and feeds the string back into Double.parseDouble. DecimalFormat picks its decimal separator from the default locale, but parseDouble only accepts a point. Under a comma locale the round trip probably throws a NumberFormatException. The trailing space in the pattern is fine, because parseDouble trims it.

The smallest fix is to hand DecimalFormat the US symbols, so the pattern, the rounding and the return type all stay the same. Rounding with Math.round or BigDecimal would avoid the string step entirely, but it could change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. The same helper exists in GoodsManageAdapter and in BaseActivity with "0.00", so they need the same fix. A test should set Locale.GERMANY as the default and check that a price still renders with a point, then restore the original locale.